In HomeCarouselPagerAdapter, the lifecycle subscription and notifyUpdates() hand their work to single-purpose helpers: ActivityEventFilter, ActivityEventConsumer, CarouselItemTransform, SequenceFilter, SequenceTransform, PageFilter and PageUpdateRunnable. Their names don't say what they do, so a reader has to jump to each class to learn which event destroys page controllers and which sections get refreshed. I want this adapter's logic readable where it lives. Behavior must stay the same: favorites' page controllers are torn down on activity destroy, and sections with live controllers are refreshed.

Right now the constructor filters the activity's lifecycleEvents() through ActivityEventFilter.INSTANCE and reacts through ActivityEventConsumer(this). notifyUpdates() builds a sequence with CarouselItemTransform, then SequenceFilter(1), SequenceTransform(1) and PageFilter(0), and if the result is non-empty it posts a PageUpdateRunnable on the viewPager. None of these names says whether the filter is on the event type or the item type, or what the numeric arguments mean. I take the intent to be: react only to LifecycleEvent.DESTROY and call onDestroy() on each HomeCarouselItem.Favorite's pageController. For updates, keep the Favorites whose pageController is non-null, map them to their section, and post FeedUpdater.refreshSections(pages, true, false). I need to check that reading against the helper classes before deleting them, especially the two boolean flags and which index maps to the section.

I'll write these as Kotlin lambdas and filterIsInstance instead of keeping the helpers under clearer names. Each helper is used once, and an inline lambda states the intent right where it applies. The null-safe cast and the null pageController check keep non-favorite items and favorites without a controller from being touched, as they probably aren't today.

The imports have to change with this: LifecycleEvent and FeedUpdater are needed, and the helper imports go. Once nothing else references the helper classes, they can be deleted. A test should confirm two things. Destroy triggers onDestroy only on favorites that have controllers. notifyUpdates posts a refresh only when at least one favorite has a controller, and passes exactly those sections.